The stream-lookup callback in Radio97297$15 is out of step with the other radio screens. It still relies on the old metadata callback, the old failed-key field and the synthetic accessor. As a result it cannot take stream-info results the way Radio97295's listener now does. Bring it in line so track info shows up consistently on every station screen.

Right now Radio97297$15 implements only StreamInfoTask.PlaybackListener. Its onMetadata forwards the captured AudioItem and the metadata through Radio97297.access$3100. Its error handler stores text_md5 in this$0.failedLookupKey, and only for codes -3 and -1. Other files are moving to onMetadataReceived and a StreamInfoListener with infoReady. Radio97295StreamListener already implements both interfaces, writes lastBadHtml and calls owner.showTrackInfo directly. This class probably no longer matches the interface contract, and it uses names the activity may not keep.

I'll mirror Radio97295StreamListener. I'll rename onMetadata to onMetadataReceived, call this$0.showTrackInfo directly and store the key in lastBadHtml. I'll also implement StreamInfoListener, with infoReady delegating to onMetadataReceived so both paths behave the same. The -3/-1 condition stays the same, so other codes still leave the previous key.

Radio97297 still needs a look: it must expose an accessible showTrackInfo(AudioItem, StreamMetadata) and a lastBadHtml field. A test should check that infoReady and onMetadataReceived both show track info for the captured item. It should also check that only -3 and -1 overwrite lastBadHtml.